In the collect list adapter inside XingBaPiFrgment1, the constructor parameter and field holding the owning fragment are called "context". In Android code that name suggests a Context, but the value is a fragment, whose activity is fetched from it and whose request manager Glide loads go through. Rename them so the code reads honestly, with no change in behaviour.

CollectAdapter takes a XingBaPiFrgment1 and stores it in a field named context. The constructor calls context.getActivity() to get a LayoutInflater and the WindowManager, and it measures the screen to size the header image. Later, getView uses context.requestManager to start the Glide load into each row's ImageView. The name suggests an android.content.Context. A reader may then assume it can be passed anywhere a Context is expected, or that the Glide loads are tied to an activity or application context instead of the fragment's lifecycle, which the nearby comment says they are. Calling it fragment makes the real type and its lifecycle role plain.

I could instead store only the Activity, or pass the RequestManager in directly. Either would change what the adapter holds and how it is built, and this change should stay a pure rename. So I rename the constructor parameter, the field, the assignment and the one use in getView together. The field and parameter share a name, so the assignment keeps its this. prefix. The class is private and inner, so any call sites are probably in this same file, and they pass arguments by position, so they need no change. There is no behaviour to test beyond the code still compiling and the list still loading images as it does now.